The generated Epoxy model for the recommendation carousel, and its sibling carousel and header models, override base-class methods under names and signatures that are unclear and do not match the Epoxy API the project builds against. Nobody can tell which method builds, binds, unbinds or validates a model, and the overrides cannot be checked against the real `EpoxyModel` contract. I want these models to override the standard Epoxy lifecycle methods under their real names, with typed view parameters. Runtime behaviour must stay the same, including the required-`setModels` check and the mutation-validation messages.

Right now `RecommendationCarouselModel_` extends `EpoxyModel<RecommendationCarousel>`, but its overrides carry opaque names such as `l1Il1l1I1I`, `IllIl1l1lI` and `lll1Illll`. Several of them take a raw `Object` where the base class works with the typed view. The bodies do recognisable things. One creates a `RecommendationCarousel` with nested scrolling off. One binds padding by flag priority. Another binds only the differences from a previous model, and another adds the model to a controller and then throws "A value is required for setModels" if flag 0 is unset. Two more report "The model was changed during the bind call." and "…between being added to the controller and being bound." The callers they delegate to (`I11ll1Il11`, `IIl11lIIll`, `Il1IIlIlII`) are just as unreadable.

The fix is to line each override up with the Epoxy method it implements. That gives `buildView`, `bind(view)`, `bind(view, EpoxyModel<?>)`, `unbind`, `getDefaultLayout`, `getViewType`, `addTo`, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `shouldSaveViewState`, `getSpanSize` and `id`. The delegate calls take their real names as well: `validateStateHasNotChangedSinceAdded(message, position)`, `addWithDebugValidation` and the carousel's `clear()`. Note that the message now comes first in that validation call. Some signatures also change shape. `handlePostBind` takes the view and then the position. `handlePreBind` gains an `EpoxyViewHolder` parameter, so that class needs an import. `id(long)` returns the typed `EpoxyModel<RecommendationCarousel>`.

I could rename only the worst names, or keep `Object` parameters and cast as the bodies already do. I'd rather match the real signatures exactly. That way `@Override` forces the compiler to confirm every method really overrides the Epoxy contract. I'll leave the now-redundant casts inside `bind(view, previous)` and `unbind`, because removing them adds churn without changing anything.

`addTo` needs care. It currently calls `epoxyController.addInternal(this)` directly, and I'm switching to `super.addTo(epoxyController)`. The base implementation probably just calls `addInternal`, but I still need to confirm it doesn't also run the debug validation, which would then run twice. The ordering has to stay as it is: the model is added first, then validated, then the `setFlags.get(0)` check throws. The existing comment says the model is already in the controller when that exception fires, and that must remain true. Other outputs stay as they are. `getDefaultLayout` still throws the unsupported-layout exception, `getViewType` returns 0, `shouldSaveViewState` returns true, and `getSpanSize` returns its first argument.

This isn't a one-file job. `SearchChannelsCarouselModel_`, `ScheduleCarouselModel_` and `ProfileHealthHeaderModel_` get the same treatment. `ScheduleCarouselModel_` also has setters that call an unclear mutation hook, which becomes `onMutation()`. `ProfileHealthHeaderModel_` narrows `id` to return its own type and calls `super.unbindView`. Other generated models not listed here probably follow the same pattern and need the same check. Any hand-written code that calls the old names, such as a controller or a `RecommendationCarousel` method now called `clear`, will break at compile time, which at least makes it easy to find.

For tests, the main guard is that the module compiles with every `@Override` resolving. Beyond that, I'd pin down behaviour. Calling `addTo` without `setModels` should throw the same message with the model already added. With `setModels` called, including with an empty list, it should not throw. Changing the model after adding should produce the pre-bind validation message, and changing it during bind should produce the post-bind one. `unbind` should clear the carousel. Binding against a previous model of a different class should fall back to a full `bind`.